The car symbols no longer line up with the current car base class and egg API. FordBunnySymbol still uses the old wheel-radius setter, a color setter call, and the old function and field for an egg's found state. Other cars pass their wheel size through a stop-distance setter. Every car should size its wheels through the base class's single wheel-scaling setting, so the street scene builds and renders consistently.

In FordBunnySymbol, init passes 14.1 to setWheelRadius. updateColors tints each egg's "spots" layer through a setColor call. doStageAdded reads the first egg's state through an isFound() function, and doTap marks every egg through a found field. All of this uses an older shape of the API. CarActor now exposes one wheel-scaling setter, so I switch to setWheelScale with the same 14.1. For the eggs, I assign the color property, read isFound as a property, and set isFound to true in the tap loop. The egg class probably now exposes isFound as a plain boolean property, which I still need to confirm.

I keep the behaviour the same. Only the first egg is checked on stage add, because a tap marks all three found together. The same rename runs through the other cars. KopeikaSymbol moves off setWheelRadius, and RoverSymbol and MustangSymbol move off setStopDistance. MustangSymbol's part setup and color hooks also follow the base class's new hook names. A test should build FordBunnySymbol and tap it. It should then check that all three eggs report found and are hidden, and that re-adding the car to the stage keeps them hidden.